The activities pass intent extras under string keys such as "PAGE_INFOMATION", "PHOTO_IMAGE" and "MANORWOMAN" that are typed by hand at each sender and receiver. They also log with a repeated "dranevo" tag, and use literal page numbers and paths. A single typo in a key silently breaks navigation. These keys and values should come from one shared place so that senders and receivers always agree.

Right now the web activity reads its URL with getStringExtra("PAGE_INFOMATION"), and its WebViewClient callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished) each log under a literal "dranevo" tag. The launcher puts URLs under the same hand-typed key. TakePhoto, TakeCamera and DraneVo repeat the same kind of literals, along with magic numbers like 2 and 5 for pages and 6 for the background list. Nothing guarantees that a sender's key matches a receiver's. Since every activity here extends GlobalActivity, I will refer to the key and tag through names held there rather than through a separate constants class. That keeps the call sites short and needs no imports.

The key's spelling has to stay exactly as it is, including the "INFOMATION" misspelling, because extras are matched by string. Otherwise any sender I miss would stop working. PAGE_INFOMATION carries an int for some receivers and a URL string for RaBeauty_Web, so only the key is shared here, not its type. The remaining senders and GlobalActivity itself still need a check. A test should start RaBeauty_Web with a URL under the key and confirm that the URL loads.